When every configured ad size has already been used, the ad card picks a fallback size through an unclear helper, Eg.s.n0. It should plainly pick a random size from the full list and load it into the card's own ad view.

Right now bindAd walks the configured sizes by index, using robasAdded.size as the position. Once that count reaches the number of sizes, it hands the whole list to Eg.s.n0. That name says nothing about what it returns, and the doc comment only says it picks from the whole list. I'll use the standard randomOrNull on advertismentEntity.size. That covers an empty list too: the index branch is skipped, randomOrNull returns null, and the existing null check means no ad loads. The doc comment needs rewording to say a random size is picked.

The load call also passes binding.adView, although the holder already looks up adView through findViewById(R.id.adView) as a RobapaginasAdView. Binding classes are changing shape elsewhere, so binding.adView probably no longer gives the right type. Passing the field is clearer.

A test should check three things: the indexed pick below the size count, a pick from the list at or past it, and no loadAd call for an empty list.